Pull-down refresh on a category list does not bring back the first page. Today it takes whatever page comes next, so after a refresh the list shows later articles and the first ones are gone until the app restarts. Refresh should always reload page one, and "load more" after a refresh should continue from page two. The list should also update its display whenever new data arrives, not only when parsing succeeds, since a failed parse may already have changed the rows.

Today requestRefresh in PageItemFragments sends currentPage++ as the page, the same counter that load more uses. A comment there even says refresh takes the next page rather than page 1. So in a fresh list that has page 1 showing, a pull-down asks for page 2 and replaces the rows with it. After a load more, it jumps further ahead. The existing test pullDownRefreshReplacesRowsWithTheNextPage locks in that behaviour: after the drag it expects 3 rows and "力量训练" at row 1. The response handler also only calls notifyDataSetChanged when parseClassifyData returns true, but a failed parse can still have touched the list, which leaves the adapter out of step with its data.

My fix is to send page 1 literally in requestRefresh and to set currentPage to 2, so the next load more asks for page 2. I prefer this to a separate refresh counter because there is only one sequence of pages to track. I also update the load-more comment to match. The handler calls notifyDataSetChanged unconditionally after parsing, with a comment saying why.

I rename the test to say it replaces rows with the first page, and I make it harder. It first clicks the footer at adapter position 11 to load more, and waits for 13 items. A short drag should leave the count at 13. A full drag should then bring the list back to 12 items, with "早餐要吃好" at row 1. Because the count could briefly read 12 for other reasons, it also waits for the header time to be filled. The time keeps its date format. Finally, clicking the footer again should load page 2, with "力量训练" at row 11, which proves the counter was reset.